Several screen test classes each carry their own copy of the same steps: walking from the launcher to Home, checking that a Picasso image was drawn, counting open screens, checking that tapped texts animate in again, and filling the player form. The copies have drifted. The UC tests wait a fixed 3000 ms after Start instead of waiting for the content to be stored, so they can run against an empty Home. One set of steps should serve every test and wait for stored content. The checks should also fail clearly when a text is empty or a field shows the wrong error.

Today the UC test class defines its own `home`: it serves the config changes, launches, advances 10500 ms, taps `btn_start` and then advances a flat 3000 ms. The player-skin tests have a different `home` that polls the default preferences for `skindata`, up to 50 times at 100 ms. The weapon tests have a third copy with the same fixed 3000 ms. `hasPicture`, `assertImage`, `open`, `reanimates` and `fillForm` exist in similar forms across these files. A fixed sleep is a guess about how long the content download takes. When the guess is short, Home's lists and the later screens have nothing stored yet.

I'll move these steps into one package-level helper class that the tests call statically. Its `home` will tap Start and poll the default preferences for `winnerlist` in the same 50 × 100 ms loop the skin tests use, then advance another 1000 ms so the screen can settle. I'm choosing `winnerlist` as the signal that the content is stored. It is probably written alongside the other content keys, but I should check that it isn't written before `skindata` and the UC data, because the skin tests now depend on it too. The weapon tests' private `home` becomes a one-line wrapper so their `app` field still gets set.

I could keep each class's copy and only fix the UC sleep. That would leave three variants to drift apart again, and the form-walking code already differs between classes. Shared helpers also let me tighten the checks once for everyone. `reanimates` will take resource entry names as strings, not int ids. The tap helper already works by name, so the two can't disagree about which view is meant. It will resolve the id through `getIdentifier`. It will also assert that the text was non-empty before clearing it, since an empty starting text makes the "animated in again" check pass when nothing happened. Each assertion will carry the id as its message. `FORM_TEXTS` becomes a string array to match. `fillForm` gains an assertion that the name field has no error after the first empty-id tap, so the id is refused first and alone. The screen counter becomes `count`, typed `Class<? extends Activity>`.

In the UC tests every `home(...)` call, `hasPicture`, `reanimates`, `open` and `fillForm` call switches to the shared versions. The private helpers and the `EditText`/`ImageView` imports go. `children` and `fbNative` stay, because they are specific to this class. The skin tests lose `assertImage` in favour of `assertTrue(Walk.hasPicture(...))`, and their form walk uses the shared steps. The weapon tests lose `open` and their inline form steps.

In the collect-form test there is an `app.advance(10000)` between returning from Share and pressing Back, commented as letting Share's progress dialog run out its timer. I'm dropping it. I still need to confirm that Back from the form reaches `UCActivity` without that wait, because if the dialog still outlives Share, Back could close the dialog instead of the screen.

The existing assertions are the tests I need. After the shared `home`, the UC list must still show three rows with a drawn picture on the third, and the native container must hold one child. The reanimated texts must be non-empty and come back after the tap. The form must refuse the empty id without flagging the name, then refuse the empty name, then show `btn_watch`. Back from the form must still reach `UCActivity` and then `MainActivity`. Running the skin and weapon classes as well will show whether waiting on `winnerlist` is early enough for the content they read.